The dwarf entities expose their animation states under opaque names like animationState0 and animationState2. These names do not say which one is the idle loop and which one plays while the dwarf is on fire. That makes the renderers, models and tick logic hard to read and easy to wire up wrong. The fields should carry names that describe what each animation does, used the same way across every dwarf mob.

In the innkeeper's tick, on the client, animationState0 is driven with animateWhen(true, tickCount), so it is the always-running idle. animationState2 follows DwarfOnFireProcedure.execute(this), so it is the on-fire animation. The comments beside those calls already have to explain this, which shows the names carry no meaning. The villager, blacksmith and jeweler share the same pair. The king and the skeleton variants have only the idle one, next to fields that already have descriptive names, such as attackAnimationState. I'm renaming to idleAnimationState and onFireAnimationState so the intent reads at the call site and matches those siblings.

These are public fields, so renaming them here is not enough. Every other dwarf entity with the same fields gets the same rename. The models or renderers that read them probably need updating in step, since Java gives me no alias to keep the old names alive. The behaviour of animateWhen stays identical. A compile of the whole project is the real check. A quick in-game look should confirm that the idle loop still runs and that the fire animation still starts and stops.